The data-binding classes override onFieldChange with meaningless parameter names such as i, i2, i11, obj and paramInt1, and the names differ from class to class. They should all use one readable set of names, so that the dispatch logic reads clearly and stays the same everywhere.

In MapWidgetsBinding, onFieldChange switches on its first int. Cases 0 to 3 cast the observable to ViewModelBinding, SapaListItemBinding, MapScaleControlBinding or SimpleTextBinding2 and pass the second int to the matching onChange handler. Any other case returns false. The names i and i2 hide the fact that the first int is the local field slot and the second is the id of the field that changed. Some sibling bindings already use localFieldId and fieldId, but many still use i, i11, obj or paramInt1. I'm settling on localFieldId, object and fieldId across all of them, renaming obj to object even where the ints are already named, but keeping observable in MapWidgetsBinding.

This is purely a rename. I'm leaving the switch structure, the case numbering, the casts and the handler calls exactly as they are. I'm not refactoring them into if-chains, because that would risk changing behaviour. The same rename has to go into every other binding subclass that overrides the method, including those that just return false. Tests should pin down that each case still routes to the same handler with the same id and that unknown slots still return false.